FeedListFragment, and a few related screens, carry leftover awkward code. There is an unneeded empty argument array passed when building the feed adapter, a raw, untyped AsyncTaskLoader that needs a cast when delivering the cursor, and a ternary that returns false in one branch. These cause compiler warnings and make the code harder to read. The cleanup should keep behaviour exactly as it is.

In FeedListFragment, the list adapter is built through FeedAdapters.loadAdapter with a trailing new Object[0]. That looks like an explicit empty varargs array, so I can drop it. The loader in onCreateLoader is a raw AsyncTaskLoader, so deliverResult takes Object and casts it to Cursor, and loadInBackground returns Object. Typing it as AsyncTaskLoader<Cursor> lets both methods use Cursor directly. The cast goes away, and the anonymous class now matches the declared Loader<Cursor> return type without an unchecked conversion. In canChildScrollUp, "visible ? canListViewScrollUp(listView) : false" is the same as "visible && canListViewScrollUp(listView)". Short-circuiting keeps the same edge case: a hidden list still never calls canListViewScrollUp.

The same patterns appear elsewhere, so I'll fix them together. ShareDialogFragment has a raw loader that should become AsyncTaskLoader<List<ResolveInfo>>. RssFeedsActivity passes the same empty array. RefreshListLayout has the same ternary; there the null check also has to stay first in the && chain. I'll also drop a redundant Context cast and import in SettingFragment, and a temporary variable in UserBlogListFragment. Before dropping the array I should check that loadAdapter's signature really is varargs. Nothing should change in behaviour, so the useful checks are that the project compiles cleanly and that existing scroll and loading behaviour is unchanged.